The view model behind the accounts settings bottom sheet is called AccountsHostViewModel2. The name suggests it is a second version of the host view model, but it actually serves only the settings bottom sheet. That misleads readers and makes the DI and binding wiring hard to follow. It should be renamed so the name says what it backs, with no change in behaviour.

Today AccountsHomeLogicFactory builds an AccountsHostViewModel2 in get(). It pulls eight providers in constructor order: application, balances, value source, event bus, event logger, android facade, LaunchDarkly and app config. The only consumer appears to be AccountsSettingsBottomSheetFragment, which asks the factory for that class. The trailing "2" is the problem, because it hides the class's real role. A plain rename of the class is the smallest fix. Splitting it or merging it into AccountsHostViewModel would change behaviour, and nothing calls for that.

In this factory I only need to update the import, the class doc comment and the constructor call. The argument order stays as is. The factory's own name is broader and I leave it alone. The rest has to move in step: the Kotlin class itself, the creators map entry in AppComponent, the ProviderMap key and provider type in AccountsInjectorImpl, the fragment's field and lookup, and QuickPayeeBinding and its Impl, including the nested CellList reference. If any map key keeps the old class, the fragment probably can't resolve its view model at runtime. A test should check that the factory returns an instance of the renamed class and that the fragment obtains it through the view model factory.